City lookups are currently split across two request helpers, CityRequests and CityRequests2. Some screens, like HomeFragment, import both. The city request calls, including the directly-connected city list in RentalOrSaleActivity, should go through one helper so the duplication can be retired and callers stay consistent.

Right now RentalOrSaleActivity's loadDirectly calls CityRequests2.fetchCityNames with a RequestObserver of ResDirectly. Other screens call the same kind of city endpoints on CityRequests2: SwitchSearchSquareFragment, SubmissionDemandActivity, NavigationActivity, LocationHelper and HomeFragment. The area-town loaders, the metro and business-area loaders, the flash query and location saving all go through it. HomeFragment already imports CityRequests alongside CityRequests2, which shows that the two helpers overlap. I want one entry point, so I'm moving every caller onto CityRequests rather than keeping the second class around. Switching callers the other way would leave the older name as the odd one out.

In this file the work is only the import and the one call site. The observer callbacks stay as they are. I still need to check that CityRequests exposes fetchCityNames and the other moved methods with the same signatures, so that nothing changes in behaviour. A quick check should confirm that loadDirectly still receives the same ResDirectly response. Once no references remain, the second helper can go.